The cashback screen gets its view model and shows its dialog and list fragments through helper calls whose names (getViewModel, a_2, j, e) are unclear and do not match the standard androidx APIs. The screen should use the regular ViewModelProvider and fragment transaction calls, so the code reads plainly, builds against androidx, and places both fragments in the activity's fragment container.

Today CashbackActivity passes a KClass and the default key string to provider.getViewModel. It wraps supportFragmentManager in androidx.fragment.app.a_2 and calls j(bundle, SomeFragment::class.java) followed by e(false). I read j as "replace with these arguments" and e(false) as "commit without allowing state loss", but the names say nothing and the container isn't explicit. The standard ViewModelProvider.get accepts the key and a Java Class, so I pass modelClass.java and keep the exact "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName key. That way the same stored instance is returned as before. For the fragments I call transaction.replace(R.id.fragments, ..., bundle) and then a plain commit(), matching my reading of e(false). I still need to check that the layout's container is R.id.fragments and that a_2 exposes transaction.

CashbackHelpActivity follows the same view-model pattern and gets the same get(key, Class) fix. Its observers move to result and errorMessage, and stopPolling must remove those same two streams. A test should check that the dialog fragment and the list fragment each land in the container with their bundle, including the "response" JSON. It should also check that the view model instance survives recreation under the same key.